The three button handlers in the grey-user dialog (single button, cancel, confirm) name their dialog parameter `this$0`. The name is unclear and makes these small methods harder to read and review than they should be. Please give that parameter a plain, descriptive name, in line with the similar handlers in the other dialogs, the adapter and the order-list activity. Behaviour must not change: which value each button reports, the order of listener call and dismiss, and the failure when no listener is set.

Today each of the three static handlers in GreyUserDialog does the same things in the same order. It null-checks its dialog argument and reads `listener`. If the listener was never set, it calls `throwUninitializedPropertyAccessException("listener")`. It then calls `onChoice`, with false for the single button and for cancel and true for confirm, and only after that calls `dismissAllowingStateLoss()`. All the logic is correct. The only problem is the parameter name `this$0`, which is unclear and reads as noise next to `v`. I'll rename it to `dialog`, matching the wording I'm using in ReinsuranceDialogFragment and RenewalBannerDialog, and use `activity` and `adapter` where the receiver is one of those.

I'm deliberately keeping this a pure rename. The string passed to `checkNotNullParameter` stays "this$0" so that any failure message is exactly what it is now. I'm also not turning the handlers into instance methods, even though the code seems to invite that. They are static with the instance passed in, and whatever wires them to the views probably depends on that signature. Changing it would widen the change beyond readability. I'll also leave the unreachable `listener = null` after the throw and the listener-before-dismiss order alone. That order is the reverse of the Reinsurance and RenewalBanner dialogs, and the comment says the listener still sees the dialog attached.

The same rename goes into the sibling files. In RenewalReinsuranceAdapter I'll also drop the `2` suffixes on the constructor and `setItems` parameters and rename `$position`. Since behaviour is unchanged, tests should pin what must not move. The single button and cancel must report false and confirm must report true. The listener must be invoked before the dismiss. A missing listener must still throw with the "listener" property name.